MusicPlayer reports playback events to its listener through callback method names that do not match the AudioPlayCallback interface that the other playback listeners now implement. Callers such as the background-music engine, the card adapter and the result screens need one consistent set of playback callback names. Without it, start, progress, completion and error events do not line up across components.

Today MusicPlayer keeps a listener and, in notifyStarted, notifyCompleted, notifyError and reportPlayProgress, calls onPlayStart, onPlayComplete, onPlayError and onPlayProgress with the data source. The implementers now use onPrepared, onComplete, onInterrupt and onPlaying, so MusicPlayer has to call those same names. I keep the event meanings as they are. Start still sets playing true and fires onPrepared. Completion and error clear playing and fire onComplete and onInterrupt. Progress passes mediaPlayer.getCurrentPosition() to onPlaying.

I rename the call sites rather than adding adapter methods, because the callback type is shared. A second naming scheme would drift again. Error now maps to onInterrupt, so listeners that treat interrupt as "stopped" will also react to errors. That fits the card adapter and result fragment, which reset their play state there. I also import the audio-focus listener and handler from the audio package, and I probably need to check that those references resolve. A test should check that each notify method reaches the matching renamed callback, that playing is updated correctly, and that a null listener is tolerated.